The location-permission checks in the launcher activity and the Nearby Places fragment go through an unclearly named helper, `go.a`. Nobody reading them can tell what they do. They should use the standard support-library permission check instead, so the code is readable and maintainable and the permission behaviour stays the same.

In `MainActivity.onCreate`, the code asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, with request code 0, only when neither is granted. It decides this by comparing `go.a(this, permission)` against `PackageManager.PERMISSION_GRANTED`. The name `go.a` says nothing about what it does. The fragment uses the same call, with a `(Context)` cast. The comparison only makes sense if the helper returns the same grant status as `ContextCompat.checkSelfPermission`. So I'm replacing it with that call from the support library, which sits next to the `ActivityCompat.requestPermissions` call already used here. I'm not writing a new wrapper, because the support library already provides this check.

I'm keeping the condition exactly as it is: an AND of two "not granted" checks, so that one granted permission is enough. The fragment changes the same way. There the cast goes away, since `activity` can be passed directly. That fragment passes a field, `activity`, rather than `this`, and that field probably needs a look to confirm it is non-null. I still need to check whether `go` has any other callers. A test should cover three cases: the request happens when both permissions are denied, and is skipped when only fine or only coarse is granted.